The backup DTO classes, RoamingBackupDTO and its siblings, do not compile. Their BeanUtil import is malformed, with a stray "None" glued to the package name. Their fromDO and fromDTO converters also call a BeanUtil method that no longer matches the utility's API. Site settings backup needs these classes to build again.

Today RoamingBackupDTO imports "Nonecom.jaltatia.omada.common.util.BeanUtil". That is not a valid package, so the class fails to compile. Its fromDO also delegates to BeanUtil.convert. The same two faults show up in every backup DTO under site.backup.dto and authentication.backup.dto: Speed Test, Mesh, Band Steering, Alert, Facebook, No Auth and the others. The fix is to restore the correct import and route each conversion through BeanUtil.copyToNewInstance. Copying the source's properties into a fresh instance of the target class is the behaviour these factories already expect. I keep each call site as it is and don't add hand-written copying. The converters stay one-line delegations, and the existing casts in some siblings stay harmless.

The same edit has to land in every DTO that uses BeanUtil, including the reverse fromDTO methods in RemoteLogBackupDTO and AlertBackupDTO. Any other caller of BeanUtil.convert still needs a look. A test should build a RoamingSettingDO, run fromDO, and assert that the DTO carries the same field values.